The payment listener for the MyBox top screen still calls the old fragment helpers. It logs the selection through logFirebaseEventWithName and shows the launch-failure dialog through BaseSceneFragment.showDialog. The fragment API is moving to a builder-based analytics call and a top-level dialog helper, so this listener needs to move with it. The goal is that payment selection and the launch-error dialog keep working as before.

Today onItemSelected logs a SELECT_CONTENT event by passing PayButtonAnalyticsLambda(payName) to fragment.logFirebaseEventWithName. onLaunchFailed shows the launch-payment-app error string through the static-style BaseSceneFragment.showDialog. Elsewhere, fragments are switching their analytics calls to logFirebaseEventWithBuilder. Since this listener shares those helpers, I need it to use the same entry point. The existing PayButtonAnalyticsLambda already acts as a ParametersBuilder function, so I can pass it as-is. The other call sites wrap objects in { X(this) } blocks, and I don't need that here. For the dialog I'll call the top-level showDialog from jp.co.lorrovia.presentation.scenes and add that import.

After this I probably won't need the BaseSceneFragment import, but other code in the file may still use it, so I'll check that before removing it. A test should confirm two things. Selecting an item logs exactly one SELECT_CONTENT event carrying the pay name. A launch failure shows the dialog with my_box_pay_campaign_dialog_message_launch_payment_app_error.